Permission checks in the activities go through a project-local wrapper called ContextCompatHelper. Call sites are inconsistent: some use checkPermission, others checkSelfPermission. The activities should check runtime permissions (location, Bluetooth, storage) directly with the standard AndroidX helper, so that every screen behaves the same. That removes an extra layer to maintain, and the code reads the same as ordinary Android code.

In MATMActivity, checkLocationPermission tests ACCESS_FINE_LOCATION through ContextCompatHelper.checkPermission and compares the result against 0. The Bluetooth path on API S and later does the same for BLUETOOTH_SCAN, even though it requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT together. Other activities call the helper as checkSelfPermission instead, so the wrapper's surface is inconsistent. I need to confirm that both of its methods really return a PackageManager grant code before I swap them out. I'm replacing the import with androidx.core.content.ContextCompat and calling ContextCompat.checkSelfPermission with the same context and permission string. It returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the "!= 0" comparison keeps its meaning.

I'm keeping the surrounding logic as it is: the rationale branching, PermissionRequester.requestPermissions, and the request codes. That way only the check call changes. The same swap goes into LoginActivity, EKYC, CashfreeQR, DMTReceipt, the money-transfer screens, and the other callers. Once nothing references compat.ContextCompatHelper, it can probably be deleted, but I'll grep for remaining uses first. The project already needs androidx.core on the classpath, which AppCompatActivity almost certainly brings in. A test should confirm that a denied location permission still triggers the request with locationPermissionRequestCode, and that a granted permission skips the request.